The binding class for the recover-password fragment layout depends on two types whose purpose is unclear: its interface comes from a package named g8, and it finds child views through a static helper called t on a class inside the com.bumptech.glide package. Neither fits the rest of the auth module, and it is hard to tell what contract either one promises. The class should implement the standard AndroidX view binding interface and look up child views with the AndroidX view binding library. Each view must still be found by the same ID, and bind must still fail on the first missing view.

At the moment AthFragmentRecoverBinding implements a_2 from g8. In bind, each required child is fetched with c_2.t(rootView, id) and cast to its type: the send Button, the EmailView, the ScrollView, the description and title TextViews, and the Toolbar. The LoadingLayout field is simply rootView cast to LoadingLayout. If any lookup returns null, the code leaves the labelled missingId block with id still set to the ID it was looking for and reaches the throw. The names c_2.t and a_2 say nothing about what they do. A helper that lives in an image-loading library's package is an odd dependency for a layout binding.

I plan to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) wherever c_2.t is called now. The imports change to match. I will leave the labelled-block structure, the null checks, the casts, the ID constants and the rootView handling as they are, because the only goal is to remove the unclear dependencies. I also considered writing a small local lookup helper, but that would just create another private contract. Using the library's own helper keeps this class in the same shape as the other binding classes.

The sibling bindings for the register, password and login-with-email-password fragments need the same change, and the remaining files probably do too. The register binding has an extra problem: it reads IDs from R.ViewId, so those references have to become R.id for it to match the others. I still need to confirm that the view binding library is a dependency of this module. I also need to check whether any caller refers to a_2 by name, for example a helper or fragment base class that accepts a binding. Those callers would have to accept ViewBinding instead.

On edge cases, the LoadingLayout cast on rootView is unchanged, so a layout whose root is not a LoadingLayout still fails with a ClassCastException and not through the missing-view path. A test should inflate ath_fragment_recover and check that bind returns an object whose fields are all non-null and whose root view is the inflated LoadingLayout. A second test should bind a layout that lacks one of the required IDs and confirm that bind still throws, and that the thrown message refers to the first missing view.